The E-Absen and E-Rapor main screens load their data the same way. Each posts the signed-in parent's NIK, shows the progress bar, offers "coba lagi" after a network error, shows the "luar kota" or "menunggu" notice from the answer's status, and shows "Terjadi kesalahan" when the answer cannot be read. Each screen carries its own copy of this logic, so a fix to one can easily miss the other. I want both screens to share one load behaviour, so they always act the same, while each keeps its own handling of the student data.

Right now `getAbsensi` in the E-Absen activity does everything itself. It shows `progressBarErapor` and hides `btnEraporCobaLagi`. It reads "nik" from `SessionManager`, using an empty string when it is null, and posts it through `volleyMe.postRequestWithError`. In the success path it hides the progress bar, parses the JSON and reads "status". It toggles `txtluarkota` for "luar_kota" and `txtmenunggu` for "menunggu", then handles the absence-specific fields. Any exception shows "Terjadi kesalahan". The error path hides the progress bar, shows the retry button and calls `volleyMe.errorResponse`. `getRapor` in the E-Rapor activity repeats the same frame around different content. The real cause is this duplication, not a bug in either copy.

I'll pull the frame out into a small static helper in the ePendidikan package. It takes the activity, the `VolleyMe`, the URL and a callback. The callback receives the parsed object and the status string, and its signature is allowed to throw `Exception`. That way each screen keeps writing plain `getString`/`getJSONArray` calls, and any parse failure still lands in the shared catch and produces the same "Terjadi kesalahan" toast as today. The helper sets the two notices before calling back, which keeps the current order: the notice shows even when `success` is false and the screen returns early.

One alternative is a shared base activity. I'd rather not force a new parent class onto two activities that only share this one method. Passing the binding into the helper doesn't work either: `ActivityAbsenMainBinding` and `ActivityEraporMainBinding` share no common type that exposes these views. So the helper looks the views up by id with `findViewById`, using `progressBarErapor`, `btnErapor_cobaLagi`, `txtluarkota` and `txtmenunggu`. This depends on both layouts keeping those exact ids. The binding field name `btnEraporCobaLagi` suggests the id is `btnErapor_cobaLagi`, but I still need to check both layouts. A missing id would make the helper fail with a null view the moment the load starts.

In this activity the callback keeps what is specific to absence. On `success` false, it shows `txtEraporKosong` only when the status is "terverifikasi" and toasts the server message. Otherwise it reads `siswa` into `idKelas` and `namaSiswa`, fills the name and the school/class line, rebuilds `listAbsen` from "data", toggles the empty text and sets the adapter. The E-Rapor callback keeps its optional "data" array, its row adapter and its later toast when `success` is false. The imports of `HashMap`, `Map` and `SessionManager` go away here, while `ArrayList` and `List` stay for `listAbsen`. The retry button's click handler probably still calls `getAbsensi`, and I should confirm that it does, so that a retry goes through the shared path.

Some edge cases need care. A null NIK still becomes an empty parameter. A response with no "status" throws inside the helper before the callback runs, so it still gives the generic toast. The progress bar is hidden first on both the success and error paths, as before. Because the callback runs inside the same try, an exception thrown partway through filling the list still gives the toast rather than a crash, which matches the current behaviour.

For tests, I want to fix these behaviours on both screens:
- The progress bar is visible during the request and hidden afterwards.
- After a network error the retry button appears and the progress bar is gone.
- A "luar_kota" answer shows only `txtluarkota`, and a "menunggu" answer shows only `txtmenunggu`.
- A malformed body gives "Terjadi kesalahan".
- On E-Absen, an unsuccessful "terverifikasi" answer shows the empty text and the server message.
- A successful answer fills the header and the list.